When the store owner types a preparation time on the prep time screen and presses back, the time is thrown away unless a broadcast happened to arrive. Typed prep times should be saved with the store, so customers see delivery estimates based on them.

Right now onBackPressed saves the time only when isChanged is true. The only thing that sets isChanged is the fetchStoreWithKey broadcast receiver, and the comment above onBackPressed says outright that typing alone never sets it. So an owner can type a new prep time, go back, and lose the edit without any warning.

The obvious place to set the flag is the text watcher on prep_time_edit_text. That watcher also runs when a loaded time is put in with setText, though, and that must not count as an edit. I'll set isChanged only when the field has focus, since a user typing is the one who gave it focus. I'll set it after the watcher has re-added the suffix and moved the cursor to the end, inside the same callback. Both comments also need updating so they say typing counts as well as the broadcast.

A test should focus the field, clear it, append 3 and 7, and then press back. It should check that the editor shows "37 min", that prepTime 37 is stored after the editor closes, and that the customer's store screen derives its estimate from that value.